The member-selection screen no longer builds against the refresh manager, because that manager's result callback can no longer be assigned as a public property from outside. The screen must still set up pull-to-refresh, paging and its result handling, so that the chosen school stays marked after each search or page load.

Right now the activity configures its NestRefreshManager through Kotlin property syntax. It writes isPullRefreshEnable and isPullLoadEnable, and it assigns an anonymous CallBack<SearchSchoolModel> straight to callBack. The manager now makes callBack private and exposes only a setCallBack function, so that assignment no longer compiles. I am switching to setCallBack and wrapping the anonymous object in the call's parentheses. For consistency I am also moving the two pull flags to setPullRefreshEnable and setPullLoadEnable. I still need to confirm that those methods exist on the manager in that form. The body of the callback stays as it is: it re-flags the item whose schoolId matches selectedSchool, calls mAdapter?.upData(mData), and doApi() still runs afterwards.

callBack2 remains a public var, so anything using it is unaffected. Other screens that assign callBack directly probably break the same way and need the same fix, so I should search for them. A test should check that after a refresh and after a load-more the callback fires and the previously selected school is still flagged.